The network manager's request methods now hand back a wrapper around a Retrofit call instead of a bare `Call<T>`. The global search raps fragment still stores those results in `Call<T>` locals, so it no longer matches that API. This affects like, report, rap search and voting. The fragment has to work with the new return type so the project builds again. Search, like, report and vote must keep behaving as they do today, with their existing response and failure handling, just as the settings, top artists and comments screens do.

In this fragment, `likeMethod`, `onYesPress`, `getRapSearch` and `onVotingYesPress` each call into `networkManager` (`likeRapVote`, `reportRap`, `searchRapsForQuery`, `postVote`). Each one keeps the result in a local typed as `Call<T>` and then calls `enqueue` with an anonymous `retrofit2.Callback<T>`. Those callbacks take `Call<T>` in `onResponse` and act on the `Response<T>`.

Those `networkManager` methods now return `OptionalCall<T>` from the utility package. The `Call<T>` locals therefore no longer type-check. The fix is to declare them as `OptionalCall<T>` and add that import. I am assuming `OptionalCall.enqueue` accepts a plain `retrofit2.Callback<T>`. The other fragments being moved over at the same time call it that way. I still want to confirm the signature, because I am leaving all four callback bodies untouched.

I could skip the locals and chain `networkManager.x(...).enqueue(...)` directly. That avoids naming the wrapper type at all. Keeping a typed local matches how `SettingsFragment`, `TopArtistFragment` and `CommentsFragment` are being updated, though. It also keeps this change to a type swap with no restructuring. I also won't reach into the wrapper for an underlying `Call`, since that would bypass whatever the wrapper exists to handle.

One point needs a closer look. If the wrapper sometimes holds no real call and `enqueue` then does nothing, neither `onResponse` nor `onFailure` would run. In `getRapSearch`, `mSearchProgress` is made visible before the enqueue, so the spinner could stay up. I need to check what the wrapper does in that case before treating this as a pure rename. The `retrofit2.Call` import probably still has to stay, because the callback signatures keep using `Call<T>`.

Afterwards the project should compile. A check should confirm that searching raps still shows and then hides the progress indicator. It should also confirm that liking, reporting and voting on a rap still reach their success and failure handlers as before.